String building in several activities, including this business-recommendation screen, wraps values in redundant `String.valueOf` calls. This makes the code harder to read. The SMS body sent to `LX100Utils.SMS_PORT` should be built plainly, and the text it produces must not change.

Right now the recommendation SMS body is built by passing `String.valueOf(LX100Utils.TERM_ID_PREFIX_APP)` into a `StringBuilder`. The builder then appends `userPhone`, "#", and `busiInfo.getBusiCode()`. The comment above it already describes this order. The same cleanup runs across other activities: `formateDate` helpers, date-picker titles and the countdown text drop their redundant conversions there. Here the fix is to hand the constant straight to the `StringBuilder` constructor.

One thing needs checking first: what type `TERM_ID_PREFIX_APP` really is. If it is a `String`, the output is unchanged. If it were an `int` or `char`, `new StringBuilder(int)` would read it as a capacity and the prefix would vanish from the message silently. If it were ever null, `String.valueOf` would give "null", but the constructor would throw. It is probably a non-null `String` constant, but I'll confirm that in `LX100Utils`. A test should check that the message text equals prefix + phone + "#" + business code.